The LinkedIn widget code uses the bare number 15 as its widget type in many places: header, date-position and highlight-colour lookups, the scroll intent, onAppWidgetReady, the configuration screen and the update-service registration. Nothing says what 15 means, and a typo in any one spot would quietly read or write another widget's settings. Several local names are also unclear or misspelled, such as tw, mContex, tmpUri, selectGroup1 and enablePreBar. I want the LinkedIn type referred to by one meaningful name everywhere and clearer variable names, with no change in behaviour or stored settings.

Right now LinkedInWidget passes the literal 15 wherever it needs its widget type. It goes to Preferences.getShowHeaderVal to choose between widget_core and widget_core_no_header. It goes to the base updateWidget and to super.onAppWidgetReady, where a comment notes that the type is always 15 no matter what appWidgetType the host reported. It goes to CreateMakeScrollableIntentV2, to setHighlightColor and to getDateOnTopVal. ConfigurationActivity sets mWidgetType to 15 and builds its update-interval and max-load keys from it. UpdateService registers with 15 too. The number identifies LinkedIn, but nothing in the code says so.

The type matters because preference keys are built from it. The placeholders "PREF_UPDATE_INTERVAL_%d" and "PREF_MAX_LOAD_ITEM_%d" make that clear. A wrong number in one call would make that feature read another widget's settings with no error. So I want one named constant, Preferences.LINKEDIN, and every call site, in this class and in the configuration activity and update service, should go through it. Its value has to be exactly 15. If it differs, every existing user's saved interval, max-load, header and colour preferences would stop being found. I still need to confirm whether Preferences already defines it or whether I have to add it there. UpdateService will also need an import of com.evvilin.core.Preferences.

I am not changing the type-override logic itself. onAppWidgetReady will still ignore the host's appWidgetType, and CreateMakeScrollableIntentV2 will still ignore its incoming type argument. Making those methods trust their parameters would be a real behaviour change, and this task is only about naming. The existing comment about the type always being 15 can stay as it is, since it remains true.

Alongside this I am renaming locals whose names hide their meaning. In updateWidget, the parameters loadingNewData and tag become loading and loadingText, and enablePreBar becomes showHeader. tmpUri becomes dataUri in both places that build the per-widget data URI. LinkedInWidgetIds becomes appWidgetIds. In the configuration activity, selectGroup, selectGroup1 and chkbShowTimePast become updateInterval, maxLoad and showLastRefreshTime. mContex becomes mContext in LinkedInPost. tw becomes linkedIn in LinkedInPost and AsyncLinkedInRunner, which is left over from another client. mIcon in LinkedInMenu becomes bitmap. All of these except AsyncLinkedInRunner's tw field are local or private, so nothing outside those classes should depend on them. I should still check that AsyncLinkedInRunner's package-visible field is not touched elsewhere before renaming it.

LinkedInLogin hard-codes the callback prefix "colorize://LinkedInauthen" next to a comment saying it must match CALLBACKURL. Comparing against CALLBACKURL directly removes that duplication. One edge case needs a look first. If CALLBACKURL carries anything beyond that prefix, the startsWith check gets stricter, and I need to verify that the URI the browser actually returns still matches. If it does not, the OAuth verifier would never be read.

For tests, the key point is that the constant equals 15 and that keys such as getUpdateIntervalKey and getMaxLoadKey produce the same strings as before for LinkedIn. A quick check should show that a widget configured before the change keeps its settings. After the change, the header layout choice, the date position, the highlight colour and the scroll-close broadcast with its data URI should all behave as before. The login callback should still complete for a real redirect URI.